The award card view no longer matches the award card model it renders. The model's fields, the award type enum, the action kind and the callback and click-listener types have been renamed or moved, so the view does not build. The card also chooses its per-type behaviour by the enum's position rather than by type, so adding or reordering a type, such as profit boost, silently gives a card another type's behaviour. The view should bind the current model and react to each named award type. Every card should look and behave as it does today.

Today `bindModel` reads fields such as `isCashUnlocked`, `expiry`, `eligibleRegions`, `subtitle`, `termsNavigation`, `buttonText`, `buttonAction` and `progressMax`/`progressValue` from `AwardCardItem`. It imports `AwardType` from `model`, `ActionKind` from `app.ui.items` and `formatText` from `util`. The mappers now build `AwardCardItem` with names like `usageTitle`, `usageRestrictions`, `navigationAction`, `detailsLabel`, `primaryButtonAction` and `expiryDate`, and take `AwardType` from `items` and `ActionKind` as `ActionKind.ActionKind`. So the view has to follow those names. The import changes are the mechanical part. The helper comes in as `app.prefs.formatString` under the alias `formatText`, so the call sites stay the same.

The real need is the `when (item.type.ordinal)` block. Branches 0, 1 and 3 hang on declaration order, and a comment says so outright. With `AwardType` now in another package and profit boost cards in use, I don't want a number to decide which card gets a tooltip. I'll switch to `AwardType` constants: FREE_BET takes the unlimited collapsed lines, BONUS takes the tooltip flow, and FREE_WAGER takes the details info icon with `detailsNavigation`. Everything else keeps falling into `else`. That mapping follows the order the old branches assumed. I still need to confirm it against the enum's current declaration so no card quietly changes behaviour. Keeping the ordinal and adding a comment would leave the same trap, so a named `when` is the clear choice. I'll also rewrite the comment above the icon so it names free wagers and not "ordinal 3".

The rest is renaming with the same logic. `showCashbackProgressBar` takes the place of `isCashUnlocked`, both for hiding the title and for the progress group. `freeBetTypesEnabled` drives the active badge. `amountEarned` and `amountDifference` feed the max and progress, in the same order: max first so the progress isn't clamped. `effectiveDate` feeds the footer expiry. `cashbackDetailsLabel` feeds the cashback description. The button type enum is now `AwardCardItem.AwardCardButtonType`. The callback type becomes `ActionDispatchLambda`, and the button listener becomes `CtaClickListener`. `setCollapsedMaxLines` turns into the `collapsedMaxLines` property. The plain `let` on the button label stays plain, so a null label still clears both buttons. BONUS still drops the expiry line after formatting it.

Edge cases carry over. A null or an empty restrictions list still takes the unavailable style and the secondary text colour. Each region still maps through `odds_legs_detail_label` onto its own line. A null `buttonType` still shows the secondary button. The terms link still hides itself when `navigationAction` is null. The mapping from old to new field names is the risky part. `subtitle` becomes `usageTitle`, and `buttonText` becomes `detailsLabel`, which the profit boost mapper fills with the terms CTA string. I should check that each renamed field really holds what the old one held, and not only that the types line up.

Beyond this view, `AwardCardBinding` has to expose every view the view writes (`titleDivider`, `eligibleRegionsTV`, `progressBarAwardCard` and the rest). Its constructor takes mostly TextViews in field order, so a shifted argument would still compile. The other item mappers and `AwardCardClickListener`'s signature also need a look, to make sure they accept the new callback type and the nested `ActionKind`.

A test should bind one item per award type and pin down the following. Only BONUS asks the tooltip factory. Only FREE_WAGER with a details navigation forces the info icon visible and wires FREE_ROUND_DETAILS. FREE_BET lifts the collapsed line limit. PROFIT_BOOST and any other type touch none of these. It should also check that BONUS hides the title expiry, that the progress group and badge follow `showCashbackProgressBar` and `freeBetTypesEnabled`, and that the progress bar's max and progress match the earned and difference amounts.